The help & support, Total Energies and car news links in the home screen's news and support section open pages under the app's main base URL. These web pages need to come from the country's secondary site instead, the same way the service menu links should. Users should land on the correct country-specific pages when they tap these entries.

Right now NewsAndSupportAction builds each URL it opens by passing priceFormatter.baseUrl() into CollectionsUtil.helpSupportUrl, totalEnergiesUrl and garteRiaUrl, along with the key. That base is the wrong host for these content pages, which belong to the country's secondary site. The country configuration already reached through priceFormatter.getCountryConfig() exposes secondaryBaseUrl(), so I switch each of the three call sites to that value. Changing baseUrl() itself would be wrong, because other callers probably still rely on it meaning the primary base. ServiceMenuAction has the same pattern across all its menu branches, including the else fallback, so I update it the same way to keep both entry points consistent. AppConfigurationProvider also has to be imported from app.config rather than config in both files.

The analytics calls, navigator.openUrl titles and the filter argument stay the same. What I still need to check is whether secondaryBaseUrl() can be empty or unset for some country, and whether it ends with a slash the way the CollectionsUtil helpers expect. A test should check, for each branch, that the opened URL starts with the secondary base and still contains the key.